OrderCashTenderContinuation will not compile. It extends an unclear base type, Gb.d_2, and its constructor assigns the fragment field before calling super. Like the other coroutine continuation state classes, it should build on Kotlin's standard ContinuationImpl and compile cleanly.

Today OrderCashTenderContinuation extends Gb.d_2, a base type whose meaning is unclear. Its constructor also takes a Gb.d_2 completion. The constructor sets this.fragment before calling super(completion). Java rejects that, because the super call must be the first statement. The class holds the saved state of OrderCashTenderFragment.observeViewModelState: the cached fragment, the model, the argument and the resume label. That state belongs in a real coroutine continuation.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter the same way. I will also move the fragment assignment after the super call. Sibling continuations such as CombineFragmentContinuation2, ReOrderContinuation3 and CashTenderContinuation3 are moving to this pattern too, so the classes stay consistent. Other callers that build this continuation with a Gb.d_2 completion probably need a look too. A compile check is the main test. A test should also confirm that fragment is set after construction.